The shopping cart has no test for one flow. A user selects all items, batch-deletes them, and then taps "buy" on the now-empty cart. In that case the app should show the "请选择要购买的商品" toast. It should not proceed with a stale selection or crash. Add coverage so this behaviour stays correct.

The existing cart tests in this class log in as zhangsan, open OwnerShoppingCartActivity and work with the shopping_listview. None of them check what buying does after the cart has been emptied through batch delete. The risk is that the select-all state from shopping_check outlives the delete. If so, shopping_button could act on items that are gone instead of asking the user to choose something. I only need a test here; the activity code does not change unless the test fails.

The test waits until the adapter holds the two seeded items. It then ticks the select-all box in the bar that holds batch_button, presses batch_button, and confirms the dialog with its positive button. After that it waits for the te_wu empty view to become visible. It should check that the adapter count is 0 and that the cart table has no rows for uid 1, so the deletion really reached storage. Last, it presses shopping_button and asserts that the latest toast reads exactly "请选择要购买的商品".